The promo filter screen still builds its dependencies from the old app.mobile.main component. It casts the injector to AppComponent and pulls the API service and the network-wrapper provider from it. The other promo screens already inject from AppComponentImpl and the salon repository. The filter screen should be moved over the same way, so that the promo feature depends on a single component and the legacy classes can be dropped.

Right now PromoFilterFragment.inject casts the FeatureScopeMarker to app.mobile.main.di.AppComponent. It takes a Provider<ApiService> from apiServiceProvider and wraps it in a DoubleCheck PromoCheckoutRepositoryFactory. It then passes the event bus, network wrapper and scheduler providers from that same component into PromoCheckoutViewModelFactory to get the PromoFilterPresenter. The brands, services and gallery fragments now cast to app.di.AppComponentImpl and draw on salonRepository2Provider and networkConnectionWrapperProvider. That leaves this fragment tied to a component the rest of the feature has moved away from.

The fix is narrow. I cast to AppComponentImpl and feed salonRepository2Provider, typed Provider<SalonRepository2>, into the repository factory in place of the ApiService provider. I use AppComponentImpl.EventBusProvider, NetworkConnectionWrapperProvider and SchedulerProvider for the rest. The presenter wiring does not change: it is still a DoubleCheck around PromoCheckoutViewModelFactory with the same argument order, and the module stays PromoCheckoutModule. I keep the local name apiServiceProvider. It no longer fits the type, but renaming it is outside this change. I am not adding a separate component or adapter just for this screen, because the other promo fragments already use AppComponentImpl directly.

Other things still need checking. PromoCheckoutRepositoryFactory's constructor must accept a SalonRepository2 provider, and the repository it builds must still offer whatever filter data the ApiService gave before. The injector passed at runtime must really be an AppComponentImpl, or the cast will fail. A test should inject the fragment with an AppComponentImpl and confirm that a non-null PromoFilterPresenter comes back and that loading filters goes through SalonRepository2.